The home screen needs to show prices for the special issues. The request object that carries the issue range, forex rate, issue list and special-issue flag can be filled in but not read back. A background price lookup therefore cannot use it.

Today the price request model only has setters for startPosition, endPosition, isSpecialIssue, forexPrice and issuesArrayList. Whatever builds it can populate it, but nothing can read it. The new price task needs all of these values. It loops from the start to the end position over the issue list and converts each edition price in another currency with the forex rate. It then hands the flag and the range back to the listener in onPostExecute. I could make the fields public, or pass each value to the task constructor on its own. Plain getters keep the class in the same style as the other models, though. PurchaseNotifyModel gets matching getters at the same time so the special-issues adapter can check purchases. For the boolean I use isSpecialIssue() so the name matches the field.

The getters only return the stored references. issuesArrayList starts as an empty list, so it is null only if someone sets null. forexPrice has no default, and the task dereferences it, so callers must set it first. I still need to check that. A test should set each value and read back the same value and the same list reference. It should also confirm that the end position is used as an exclusive bound, as the task's loop uses i < end.